The activities built on BaseKotlinVMActivity no longer agree on what the base-class hooks and helpers are called. The banner screen overrides createBinding and observeData, reads extras with getIntArg and getStringArg, and reaches the layout through viewBinding. Other screens use createViewBinding, initParams, readArguments, initArguments, initViews, getBinding() or getViewBinding(), and getViewModel(). Every activity should use one shared vocabulary, so that the banner screen and its siblings read and override the base class in the same way. What each screen parses, shows and reports must not change.

Today BannerActivity inflates its layout in createBinding. In parseArguments it reads the banner id (default 0), source and title through getIntArg and getStringArg. It reaches its views through the nullable viewBinding property and wires its LiveData in observeData. Those names fit only some of the screens. Some of its siblings use yet other names for the same hooks and accessors. The base class is moving to one set: inflateBinding, parseArguments, initView, observeViewModel, the get…Param helpers, and plain binding and viewModel properties. Once that happens, this file's createBinding and observeData overrides no longer match anything in the base class and will not compile. The likely alternative is to keep the old names in the base class as aliases, but that keeps the drift alive, so I rename the call sites here.

The edits are pure renames. The argument keys stay the same, including the HOME_BANNER_TITLE key that the restore comment ties to saved state, and so does the default of 0 for the id. The observers keep their bodies. Special data still sets reportName and special. It still hides binding.f when topimg is empty, loads the image with CenterCrop and sets binding.l to the name. The list state still goes to applyListState with the adapter, loadService and binding.g. One detail in initView needs care: in the local `val binding = binding ?: return` line, the right-hand side still refers to the member property, because the local name is not in scope until the declaration finishes. It compiles, though it may warn about shadowing. Inside the observer lambdas, `binding?.` refers to the nullable property, as viewBinding did before.

BannerListActivity and the other activities need the same renames. Any project code that still calls the old names probably needs a search too. A test should confirm that the screen builds and that a restored bundle yields the same bannerId, bannerSource and bannerTitle. It should also check that an emission with an empty topimg hides the top image, and that list-state updates still reach the adapter and binding.g.